The storage layer now has a single disk store whose file reads hand back the bytes they read, and results expose their outcome under a different field name. The resource-name helpers have also moved to a new class with new type names. FileStorage still uses the old helpers, the old result field, and expects a read to return a plain success/failure, so it no longer builds. It should compile against the current store and naming again. The fallback, listing and filtering rules callers rely on must not change.

FileStorage is a thin layer over `root.store`. `readFile` passes a file name to the store and returns the result as a `VoidResult`. `readFileOrFallback` reads the name and then its success-suffixed form, and stops at the first failure. `loadFiles` lists the folder and reads every name that is not a success marker. `loadFilesSorted` puts two resource types into a set and collects the success files, then reads each success file whose stripped name is not in that set. `loadFilesOfType` reads only PLAIN names. Every early return checks `isSuccess` and passes the error up.

Three things in the code around it have moved. The store's `readFile` now returns a `Result<ReadChunk>` holding the whole file's bytes, not a `VoidResult`. Results now expose `success` instead of `isSuccess`. This already matches CachedFile and CacheFileCollection, which check `loadResult.success` and `listResult.success`. The name helpers now live in `ResourceNames`, with `typeOf`, `withSuccessSuffix` and `stripSuccessSuffix`. Their enum uses RES5, RES6, SUCCESS and PLAIN where the old one had RESOURCE_0, RESOURCE_1 and RESOURCE_6. So this file is the one left on the old API.

For `readFile`, I could change its return type to `Result<ReadChunk>` and let callers ignore the value. But nothing in this class uses the bytes, and every caller only wants pass or fail. So I keep the private method returning `VoidResult` and convert inside it: success becomes `VoidResult.succeed()`, failure becomes `VoidResult.fail(r.error)`. The error is passed through unchanged, so callers still get the store's `AdError`, which carries the file name. The bytes are read and then dropped, which costs the same as before.

For the type checks, `loadFiles` had a boolean helper for "is a success file". I use `typeOf(fileName) != SUCCESS` so all three load methods classify names the same way. In the switch, RESOURCE_0 and RESOURCE_1 become RES5 and RES6. CacheFileCollection now uses `isRes5`/`isRes6` where it used to check local and remote keys, so these are probably the same two kinds of cached resource. The comment above `loadFilesSorted` needs the new names too. The switch still has no default, so PLAIN and any other type are ignored, as the comment says. I write the case labels qualified as `ResourceNames.ResourceType.RES5`. Older Java levels only accept bare enum constants in case labels, so I still need to check the compiler accepts the qualified form.

Edge cases. In `loadFilesSorted`, a success file is read only when its stripped name is not in the resource set. If both the plain and suffixed names are listed, nothing is read for that pair. A stripped name whose type is something other than RES5 or RES6 is never in the set, so its success file is still read. A failed listing (`directory.list()` returning null) must still come back as the store's error and not as an empty loop. In `readFileOrFallback`, a missing first file fails before the suffixed name is tried, and that stays the same.

Other callers have already moved from `diskStorage` to `store`, and CachedFile's `getPath` now goes to `getFilePath`. I'll grep for any remaining `ResourceUtil` or `isSuccess`. Tests should pin down the following on a temporary folder. `loadFiles` skips suffixed names. `loadFilesOfType` reads only PLAIN names. `loadFilesSorted` skips a success file when its resource file is present and reads it otherwise. A read of a missing file returns a failure whose error is the store's read error for that name.